The signalling interface's method names do not say what the methods do. `sendMessage` actually logs in, `startSession` sends a peer message, `disconnect` logs out, and `sendRequest` checks whether a peer is online. The token callbacks and user-id getters are just as misleading. This makes controllers like `BaseVrShowController` hard to read and easy to misuse. Callers should read as what really happens: log in, send to a peer, log out.

In the controller, `initialize` registers the token listener and the RTM and RTC callbacks, then calls `rtmClient.sendMessage(roomId)`. In `RtmManager` that call stores the user id, creates a new `AccountManager` and runs the login chain. `sendPeerMessage` forwards through `rtmClient.startSession(peerId, ...)`, which creates an RTM message and sends it to that peer. The shutdown path reports state (1, 4) and then calls `rtmClient.disconnect()` only if the client is connected. None of these names describe the behaviour. The comment about handlers being registered "before sendMessage" is confusing for the same reason. I will rename the calls on the `Signaller` interface itself rather than wrap them in helpers. Wrappers would leave both vocabularies alive, and the interface is where the confusion starts.

Here the change should be purely mechanical. The controller calls `login`, `sendPeerMessage` and `logout`, and the comment says "login". Ordering stays as it is: handlers are still registered before login and init, and the state notification still goes out before logout. Every other implementer and caller has to follow, including `CallWebServiceImpl`, `ShowServiceImpl` and the failure tests. Anything else that implements `Signaller` still needs a look. The `StateListener` and `Callback` method renames also touch `ShowServiceImpl` and probably more places. Tests should pin down that login, peer messaging and logout behave exactly as before.